Across the app, many network callbacks and JSON parsers call toString() on a response, error or exception and throw the result away. These calls do nothing: they neither log nor handle anything, yet readers take them as meaningful and static analysis flags them. Remove these dead statements everywhere. Behaviour, including how errors are swallowed or cleared, should stay exactly as it is.

In MarketplaceFragment, the subcategory request's onResponse calls response.toString() before checking response for null, and its onErrorResponse does nothing but error.toString(). The paginated load does the same after its generation check. It also calls e.toString() in its JSONException catch block and error.toString() in the error listener. Each call builds a string and discards it. The one before the null check would even throw a NullPointerException if response were null, so the later null check could never take effect. Removing the calls does not change the happy path, and it lets a null response reach the existing guard.

I am only deleting these statements, not turning them into Log calls. Adding logging would be new behaviour and a separate decision, and a few places already call printStackTrace. Each catch and error block must keep its other work: refreshPending = false, updateViews(), and the finally blocks. The error listener for the subcategory request ends up empty, which matches what it did in effect before. The same pattern shows up in many model classes and fragments, so I am removing it there too. I am leaving alone anything that is not a bare discarded toString. It is probably worth checking that the finally block in UserAccount still calls ua.toString(). A test should confirm that a parse failure or network error still clears refreshPending and keeps the list as it was.